The field and parameter names in the ZenviLiaPresenterFactory no longer match what they hold. The provider that supplies RemoteFlags is called modelProvider, and the provider that supplies HomeFragmentManagerResolver is called routerProvider. A comment in get() exists only to warn readers about this mismatch. Anyone reading or changing the factory has to map the names to the types in their head, and that invites wiring mistakes. Please rename them so each name says what it provides and matches the naming used for these dependencies elsewhere. Behaviour must not change.

Today the factory stores three providers: modelProvider typed as Provider<RemoteFlags>, fragmentProvider holding the LeakSafeFragmentHolder<ZenviLiaFragment>, and routerProvider typed as Provider<HomeFragmentManagerResolver>. The constructor, the static create method and get() all use those names. get() passes the three values, in that order, to newInstance. A comment sits above that call explaining that the field names do not follow the argument names. That comment points at the real problem. The code works, but "model" and "router" describe neither a flags helper nor a fragment-manager resolver, so the names mislead.

I rename modelProvider to fwfHelperProvider and routerProvider to homeFragmentManagerRetrieverProvider. I apply the same names to the constructor parameters, the create parameters and the fields. These names probably reflect what the presenter's own parameters are called, which is the convention this kind of provider factory follows: one provider per presenter argument, named after it. That is why I rename rather than just rewording the comment. Once the names line up, the comment has nothing left to explain, so I delete it instead of keeping a stale note. fragmentProvider already fits and stays as it is.

This is a rename only. The types, the parameter order in the constructor and in create, and the order of arguments passed to newInstance all stay the same, so callers of create are unaffected. Java parameter names do not matter to callers. I still want to check that nothing else in the project refers to these fields reflectively or by name, though for private fields that is unlikely. A test only needs to confirm that get() hands newInstance the RemoteFlags, the fragment holder and the resolver in that order, which existing wiring should already show.